The construction details section's view binding gives no named handle to its top-level LinearLayout. Callers can only reach it through the generic root accessor, unlike other views in the layout. A typed rootLayout reference on the construction binding is wanted, matching the sibling detail-component bindings, so callers can address the container directly.

Today DetailsComponentConstructionBinding holds rootView, listView, sectionLayout and titleView. Its bind method looks up the child views by id and throws a NullPointerException naming the first missing id. Nothing exposes the outer LinearLayout under a descriptive field, so code that wants the container has to go through the root accessor. The sibling bindings, such as the areas and MLS ones, are getting the same rootLayout field, so the construction binding should line up with them.

The root view is itself the container, so I don't look anything up by id. I cast rootView to LinearLayout, in the same way bind already does for the rootView argument, and pass that into the private constructor as a new final @NonNull field. This means no new id check and no new failure path. The private constructor gains a parameter, so only bind needs updating. A test should inflate the layout and check that rootLayout is the same instance as getRoot().